In a team game, every acting player sees the answer buttons when the game starts. Only team one's leader, whose turn comes first, should see them. The others should get the guess prompt, so the opening turn isn't played from several phones at once.

Today, in the acting branch, the playground posts GameInitiated once, guarded by viewModel.gameInitiated. Only afterwards does it set firstLayout and secondLayout to VISIBLE. The GameInitiated handler is about to hand the first team turn to team one by calling onTurnResult(1), which probably hides both layouts for anyone who isn't team one's leader. If the event is handled as soon as it is posted, the unconditional VISIBLE that follows undoes that and shows the buttons to everyone again. So the default has to be set before the event, and the turn logic has to get the last word. I'd rather reorder than add a separate leader check here, because that would duplicate the rule onTurnResult already owns.

Other pieces go with this. Team-one joiners must not automatically become leaders. Results have to name the team that answered, so the other team gets the next turn. A test should open three playgrounds: the initiator's, where both layouts are reachable, and two team-two players', where both layouts are GONE and firstLabel shows the guess prompt.